The places that build a SelectionAdapter pass a bare 0 or 1 as the second argument to choose the adapter's selection mode. A reader cannot tell what those numbers mean without opening the adapter. The call sites in AddToAlbum, AddToBasket and RemoveTracks should state the mode by name, so the intent is clear and hard to mix up.

In AddToAlbum, both adapters, the playlist-tracks one and the album-tracks one, are built with the literal 1. AddToBasket and RemoveTracks pass 0. Judging by the arguments around them, 0 goes with the variants that take the per-row check state, a select-all checkbox and a Done button, and 1 goes with the simpler add-to-album variant. The numbers carry that meaning only by convention, and nothing stops a caller from passing the wrong one. I'll use named constants on SelectionAdapter: TYPE_SELECT for 0 and TYPE_SELECT_ALL for 1. I'm keeping the int parameter rather than switching to an enum, so that the adapter's internal checks, which probably compare against these values, and the constructor signatures stay as they are.

The constant values must match the literals exactly, or the mode each screen uses would change quietly. I still need to check how the adapter compares the type inside itself, and whether any other caller passes a literal. Behaviour should not change at all. A quick check that each screen still shows the same row layout and checkbox handling as before is enough.